The comments in TaskRunnable that point readers to TaskRunnableKinds for task types 0, 1 and 3 cite a "kind-split rule" and say the code "moved, same lines". Readers don't need that history or label. The comments should just say where those types live and why.

TaskRunnable's class Javadoc and the comment before the default branch of call() both say types 0, 1 and 3 are in TaskRunnableKinds. They also name a "kind-split rule", and the inline comment adds that the types "moved, same lines". That wording describes how the split happened, not what the code is now. Nothing in this file defines that rule, so a reader can't look it up. The useful fact is already in the inline comment: nothing in the tree creates those types, and the only constructor here fixes type 2.

I'll reword both comments to drop the rule name and the moved-lines note. I'll keep the pointer to TaskRunnableKinds and the "nothing in the tree creates them" reason, and reflow the Javadoc lines. The default branch still throws AssertionError(taskType), so behaviour stays the same. This is comment-only, so there is nothing for a test to pin down. The other comment referring to the rule should probably be checked for the same wording.